In the search suggestion list, items at even positions sometimes lose their right divider and show the placeholder null text, the way odd-position items should. It gets worse as the list scrolls and rows are reused. Each row should always look right for its own position.

In the adapter's bind method, when `position % 2 != 0`, I hide `divider` and make `nullText` visible. There is no else branch, so nothing is ever set back. RecyclerView reuses view holders. A holder first bound at an odd position and later rebound at an even one keeps the hidden divider and the visible null text. That is the classic recycling bug: every visibility change made in bind has to be set on both sides of the condition.

I could hard-code `VISIBLE` and `GONE` in the else branch. But the correct even-position state is whatever the item layout declares, and I would rather not duplicate that. So in the `ItemViewHolder` constructor I record each view's starting visibility, before any binding, and restore those values in the new else branch. A test should bind a holder at an odd position, rebind it at an even one, and check that both views are back to their layout defaults.